The Tools tab in the main screen has no way to reach the Tone changer. The tone changer screen exists and works: it lists the tones under a single "create" row, and a tone named in its editor joins the list. But the Tools tab doesn't offer it among its tools, so users who go to Tools never find it. Add a Tone changer entry to the Tools tab, with its own title, short description and icon, that opens the tone changer screen when tapped. Cover that path with a test so it keeps working.

The existing tone changer test exercises the screen itself. It checks that the rows put exactly one create row first, that a custom tone follows it, and that naming a tone in the editor dialog adds it. Nothing covers how a user gets there from the Tools tab. The tool list built in the Tool data class currently goes from the keyboard reply entry straight to the keyboard prompt entry, with no TONE_CHANGER entry, so the tab simply never shows it.

The fix is to add a Tool for ToolType.TONE_CHANGER to that list, placed after keyboard reply. Its title is the tone_changer string and its icon is ic_menu_tone_changer, both from the keyboard module's resources, and its description is a new adjust_tone_for_any_context string. The ToolType enum already has TONE_CHANGER, so whatever handles taps in the Tools tab probably already routes that type to ToolToneChangerActivity. I still need to confirm that before relying on it. If the routing is missing, the click handler needs a branch too. I would rather reuse the shared list than hardcode a special row in ToolsFragment, because the adapter already renders every Tool the same way.

For the test I want the real path, not a direct start of the activity. I set firstOpen to true in AppSharePrefs so MainActivity does not go off to onboarding. I build MainActivity, call selectTabForKeyboardMode, and wait until the fragment tagged "f1" is a ToolsFragment. That tag is probably what ViewPager2's adapter gives the second page. Then I wait for the aiToolsRecyclerView adapter to have items.

Robolectric won't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition could return null. I measure and lay it out explicitly at a fixed size. I find the position by scanning the ToolAdapter list for TONE_CHANGER instead of hardcoding an index, so reordering the list doesn't break the test. The loop would run past the end if the entry were missing, and that failure is acceptable because it is exactly the regression the test guards against. I click llContainer on the holder's ItemToolLayoutBinding, since that is probably where the item's click listener sits, and not on the root view.

The assertion pins down that the next started activity's component is ToolToneChangerActivity. I poll getNextStartedActivity through the existing await helper, because the click handler may post to the main looper. The class comment is updated so it describes the tab entry as well as the screen. The imports needed are Intent, View, RecyclerView, TMVVMViewHolder, the binding, AppSharePrefs, ToolType, MainActivity, ToolAdapter, ToolsFragment and RuntimeEnvironment.